Gateway table records sent by the host carry an extra two zero bytes after the operate type, which the host protocol does not expect. As a result, the record fields land two bytes off. The frame layout needs to match the protocol so gateway table operations are parsed correctly.

Right now TableManager builds a table frame in this order: the request header, then tableNo in two bytes, then operateType in two bytes, then four zero bytes. Only after that does the record begin, with its length (recordLen - 2) and the gateway index. The header length is documented as 22 bytes. The protocol has a single two-byte zero pad after operateType, not two of them. So every record field lands two bytes later than expected. RECORD_OFFSET is 30, and it is kept in step with this wrong layout.

The fix is to write a two-byte pad instead of four and to set RECORD_OFFSET to 28, which is 22+2+2+2. I'll update the doc comment so it reads the same way. Those two values have to change together. If only one moves, the builder and whatever reads at RECORD_OFFSET will disagree. Anywhere else that sizes the buffer or slices records using a hardcoded 30 probably needs a look too. A test should build a gateway record and check two things: the length field sits at byte 28, and the total frame size dropped by exactly two bytes.